When the user pans the live picture by dragging, a PTZ command goes to the camera, but the screen does not show the direction arrow the way it does for CameraClient's own PTZ commands. The drag-driven moves should show their direction on screen too, so the user sees what was sent.

Right now VelvaLia.sendChannelControl builds the eight-byte payload (cmd, param, then zeros) and passes it straight to send with type 9. Nothing tells the io listeners. The direction arrows on screen react to listener callbacks, and CameraClient's own PTZ paths call its private notifyIoCtrl before sending, which is why those show a direction and this path does not. My plan is to move notifyIoCtrl up into VelvaLia as a protected method. The loop over ioListeners under its lock stays the same. CameraClient's private copy has to go, because a private method in the subclass cannot narrow the access of the protected one it would override in the base. I keep the payload in one byte array so listeners get exactly the bytes that are sent. One caveat: listeners run synchronously on the calling thread before the send.

The LiveView test should check that after a drag from x=250 to x=50 and idling the main looper, pt_arrow_right is VISIBLE. It should also check that pan command 4 still reaches the camera.